The OSM map view's isReady() treats any center where latitude or longitude falls strictly between -1 and 1 as "no center." Real places near the equator or prime meridian therefore never count as ready. Only an exact zero coordinate should mean no center.

Right now isReady() reads mapCenter.toLatLng() and checks center.latitude.toInt() != 0 && center.longitude.toInt() != 0. Because toInt truncates toward zero, any value strictly between -1 and 1 collapses to 0. A map centered at latitude 0.5, or anywhere on a narrow band around the equator or prime meridian, reports not ready. The existing comment even documents this as intended behaviour. The real intent is presumably to detect an unset center, which comes out as exactly 0.0, so I compare the doubles directly with 0.0.

Negative values like -0.3 are now treated as valid as well. A true 0.0 on either axis still reads as unset, which is an accepted ambiguity. I keep the NullPointerException catch and rewrite the comment to match. Tests should pin down that a center of (0.5, 10.0) is ready, (0.0, 10.0) and (10.0, 0.0) are not, and a null center gives false.